The lease-expiry chart provider, and other chart providers like it, no longer build against the current chart and bar-entry classes. Placeholder bars can't be flagged as not real, and the custom X-axis renderer can't be attached. The build must work again with unchanged chart behaviour.

In LeaseExpireProvider, missing months get a CustBarEntry with -1 in every segment, and the entry's realData flag is set to false so later code can tell placeholders from real zeros. The chart then gets a HorizontalBarLeaseSignedChartRenderer and a YdHorizontalBar2XAxisRenderer, and the X-axis renderer is assigned through the Kotlin property form, xAxisRenderer. Both references now fail. The boolean on CustBarEntry is probably exposed as isRealData, following Kotlin naming for boolean properties. The chart probably no longer offers xAxisRenderer as an assignable synthetic property, likely because its getter and setter don't pair up, so setXAxisRenderer has to be called directly.

I'll change only these call sites and keep the logic as it is: the same -1 placeholders, the same renderer instances, the same selection listener. The same edits are needed in AbstractColumnChartProvider's -99 padding entries and in StackedBarProvider's MyXAxisRenderer assignment. Other providers still need a look. A test should check that placeholder entries still report not-real data and that the custom X-axis renderer is the one the chart uses.